When editing an exercise's series, the edit screen shows one more serie than the exercise actually has. An exercise with zero series still gets one entry. The screen should build exactly as many editable series as the exercise's serie count, numbered from 1.

In EditSerieDataBuilder the loop copies the selected Exercise into EditSerie entries. It runs whenever numberSerie is zero or more. i2 starts at 0, each entry is stored with i3 = i2 + 1 as its serie number, and the loop only breaks once i2 equals numberSerie. So the serie numbers go from 1 to numberSerie + 1, which is one entry too many. The comment above the loop even states that range. With numberSerie at 0, one entry is still added.

The smallest fix keeps the loop's shape and changes two things. The guard becomes numberSerie > 0, so zero or negative counts add nothing. The break test moves to i3, so the last entry added is the one numbered numberSerie. I'll update the comment to say 1 to numberSerie.

A test should pin down three cases. With numberSerie 3, the list has three entries numbered 1, 2 and 3. With 1, it has a single entry. With 0, the list is empty.